The suspend function that fetches the movie list is named `MovieListRequest`, like a class. Next to real request classes such as `ChannelListRequest`, that reads as a constructor call. It should be renamed to a verb-style function name, and every caller and comment updated to match.

`ChannelListRequest` is a class implementing `suspend () -> NetResult<*>`. Its `invoke` wraps a call to `MovieListRequest` in `executeRequest`, and its KDoc says every field is passed to `MovieListRequest` unchanged. That name belongs to a top-level suspend function. Because it is PascalCase and sits beside real classes ending in "Request", the call looks like it builds an object. I am giving it a lowerCamelCase verb name, `requestMovieList`. `CollectResultHandler` has the same problem and becomes `handleCollectResult` at the same time. Turning the function into a class would mean reworking every call site, which is more than a naming fix needs.

Behaviour stays the same. The arguments and their order don't change, and neither does the `executeRequest` wrapper. Besides this file's call and its KDoc, the other callers must move in step: `ChooseRequest`, the comment in `MainViewModel`, and the `PhoneLoginAction` call sites and import. A search should confirm no other references remain. No new test is needed; a clean compile with the existing request tests passing is enough.